When the system recreates the emoticons dialog (after rotation, or after the process restarts while the dialog is open), it no longer knows which neighbour it is for. Its sasiad is then null. The dialog should keep its neighbour across recreation so that choosing an emoticon still targets the right chat.

At present, EmoticonsDialog.newInstance only writes the Sasiad into an instance field. Android recreates a fragment through its no-argument constructor and restores only its arguments Bundle. A recreated dialog therefore has sasiad set to null. The fix that fits the framework is to put the neighbour into the arguments Bundle in newInstance and read it back in onCreate. I am doing the same thing for ReportDialog's reported id.

A Bundle cannot carry Sasiad as it is, so Sasiad has to implement java.io.Serializable. Its fields are probably ints and Strings, which serialise fine, but that still needs a look. Parcelable would be faster, but Serializable is the smaller change. I read the argument before calling super.onCreate, next to setStyle. Either order works, because getArguments is already available. A test should rotate the device while the dialog is open, pick an emoticon, and check that it lands in the correct chat.